When the real-name verification dialog is created without a result callback, a successful submission should still close it. Today it may stay open, or fail when it tries to report the result. Callers that don't need the outcome should be able to pass no callback and still get a dialog that dismisses after success.

RealNameDialog takes an activity and a callback. Its onResult handler receives an OKR response. A code of 0 means success, and on success the dialog should report to the callback and dismiss. I suspect the success branch calls the callback without checking for null. If so, a dialog built with null as the callback either throws or never reaches dismiss. I still need to read onResult to confirm this. The fix should guard the callback so it is optional, and dismiss whether or not a callback exists. It should not force callers to pass a no-op listener.

The test in AccountJobTest starts the game and builds the dialog with a null callback. It shows the dialog, feeds onResult an OKR with code 0, empty message and null payloads, and then asserts that isShowing is false. That covers both the null guard and the dismissal. I should also check the non-success paths so a missing callback doesn't break those either.